The test classes are still named and commented after planning labels like "C2", "B1" and "ConfigJobsTest". Those labels mean nothing to someone reading the test suite. The tests should be named after what they cover, with plain descriptive doc comments, and their behaviour should stay the same.

RedSharkRiverWeightTest writes {"redSharkSpawnWeight": 1} to the config file and starts the server through StandInLauncher. It then deletes the file and checks that the red shark spawn entries in BiomeModifications.SPAWNS have weights 1 and 1. The config path comes from ConfigJobsTest.FILE, and the doc comment starts with "C2:". Both are leftovers from a job-numbering scheme. The config test class is being renamed to ConfigTest, and SpawnJobsTest to SpawnTest. So this file has to point at ConfigTest.FILE, or it will stop compiling, and the "C2:" prefix should go.

I am only renaming, not merging this class into SpawnTest. This test needs its own JVM because registration runs once, and that separation has to stay. The three uses of FILE here (createDirectories, writeString, delete) must all change together. I should still check whether other test files or build config refer to the old class names. After that, the test should still assert exactly List.of(1, 1).